When the server reports an abnormal login state, the background network thread either never notices or shows an empty dialog. The title, message and OK button have no text. Users should see a readable prompt explaining that their login status is abnormal, so they know to log in again.

The handler in NetThread splits the server reply with `split("")`, which breaks the string into single characters instead of fields. It then compares the first element to an empty string, so the status check does not test for any real code. When the check does fire, the dialog's title, content and positive button are all set to "". The server's replies are probably fields separated by "||", as the ModifyPasswordActivity handler assumes. I'll split on the escaped pattern `\\|\\|`, because `split` takes a regex and a bare `|` would match everywhere. I'll treat a first field of "09" as the abnormal-login signal that sets isOver.

For the dialog I'll use string resources instead of literals, since other screens already use R.string for their text. Those are tishi for the title, dengluzhuangtaiyichang for the message and okk for the button. The resource entries must exist in strings.xml. The null msg.obj branch stays as it is. A test should feed the handler a message starting with "09||", then check that isOver becomes true and that the dialog shows the resource texts. A different code should leave isOver unset.